The builder in CustomDialog casts `findViewById` results to TextView in places where only View methods are called, such as hiding the title or attaching click listeners. These casts are unneeded noise and trigger redundant-cast warnings. They should go, and the dialog should behave exactly as it does now.

The dialog builder looks up `dialog_code_title`, `dialog_code_ok` and `dialog_code_cancel` from the inflated layout. Wherever it sets text it needs the TextView cast. But in the branch that hides the title it only calls `setVisibility(View.GONE)`, and where a positive or negative listener exists it only calls `setOnClickListener`. Both methods are defined on View, so the `(TextView)` casts there do nothing except add clutter and lint warnings. The neighbouring `dialog_line_bottomoftitle` call already works uncast, which shows the pattern.

I'll drop those three casts and keep the ones in front of `setText`, because that method really does need TextView. Behaviour doesn't change: same views, same visibility, same listeners. Removing a cast also removes a possible ClassCastException if a layout ever changed a view's type, though that doesn't matter here. No other code needs to change. A test mostly just needs the project to compile. If one is written, it should check that a builder with no title hides the title, and that clicking ok or cancel still calls the listener.